The dialog manager tests exercise message, confirm and choice dialogs against a hand-built setup. They register their own Koin module with a dialog layout, a coroutine scope and a manager made through the factory, and they show the dialogs over a bare placeholder activity. That setup can drift from how the launcher really wires its dialogs, so the tests may pass while the real home screen behaves differently. The tests should run on the actual running home screen and use the app's own dialog manager. The placeholder activity must stay available, because tests in other areas still depend on it.

Right now setUp pulls the application Context out of GlobalContext and loads an extra Koin module. That module binds our MainScope as the CoroutineScope, a DialogLayout built on that context, and a DialogManager resolved through DialogManagerFactory.instance with whatever parameters arrive. It then fetches the manager from Koin and builds a PlainScreenActivity with Robolectric. So the manager under test is one I assembled myself inside the test, not the one the app's modules provide. It is also shown over an empty FrameLayout screen rather than the launcher's home activity.

The other tests are moving to a shared RunningApp helper that starts the real app, for example the options sheet test now installs a package and calls RunningApp.start(). I'll use it here as well: the activity becomes a HomeActivity from RunningApp.start().get(), and the manager comes from RunningApp.get(). That drops the DialogLayout, DialogManagerFactory, CoroutineScope, GlobalContext, loadKoinModules, module and Robolectric imports. I still need MainScope for the test's own async calls, and stopKoin stays in tearDown. I could leave the test on PlainScreenActivity and only swap where the manager comes from, but then dialogs would never be checked against the real home content they overlay. I keep PlainScreenActivity in this file because other areas' tests still use it. It now extends dralalio.launcher.ui.ScreenActivity by its fully qualified name, since the ScreenActivity import goes away, and its comment should say why it remains.

The tests should pin down that each dialog kind appears over the home screen and returns the right DialogResult, with the app's real scope and layout in place. I should check that the existing assertions, such as finding views in the RecyclerView and idling the main looper, still hold once real home content sits under the dialog.